Clicking save on the quick-search screen does nothing useful once the popular-category list has loaded: the saved-search list comes back, but the save dialog and its name check never appear. Saving should work every time, not only before that list exists.

In the savedSearchListResponse observer, the code calls setSearchResponse only when popularCategoryAdapter is still null. Once that adapter exists, it only calls setPopularSearchSelection. The comment assumed the list was needed only once, to build the categories. But the same response also answers the save click, and setSearchResponse is what opens the save dialog with the list that the name check uses. So after the first load, a save click refreshes the selection and stops there. The fix is to keep the selection refresh and also call setSearchResponse in that branch. I won't split the response into separate observers, because both uses need the same data. The comment needs rewording too.

While I'm here, the step-1 path calls refreshFacetValues with a hard-coded true. That flag should follow refinerHeaderAdapter?.newHeaderItemAdded, and a null adapter should count as false. A test should click save after the categories exist, then check that the empty-name error appears and that the saved list still updates.